The static method in FloatWindow that removes the floating window belonging to one Activity is called dismiss2. That name says nothing about what it does, and readers confuse it with the instance dismiss. Callers need a name that clearly means "dismiss the window for this activity".

FloatWindow keeps a static map, popups, holding one FloatWindow per Activity. The static dismiss2(Activity) looks up that activity's entry and calls release on the popup. The "2" suffix only tells it apart from PopupWindow's own dismiss, and a reader has to open the body to learn that it works on one activity. The map's javadoc names dismissAll and dismiss2 as the two ways an entry leaves the map, so the comment carries the unclear name too. I considered overloading dismiss with an Activity parameter, but a static method sharing its name with the inherited instance dismiss is confusing to read. dismissFor pairs naturally with dismissAll.

This is a pure rename and the behaviour stays the same. The javadoc reference has to change with it. KwaiAPIImpl calls the method when the activity is non-null and not finishing, and that call needs updating. Other callers across the project probably exist and still need a search. No new test is needed beyond the project compiling and the existing dismissal paths still removing the map entry.